UpdateJobTest expects P2UpgradeUtils.showUpdateJob to open the "检查更新" progress dialog while an update is downloading. That dialog is only meant for users who have turned off "Always run in background", so the test should run under that setting rather than the workbench default. It should also leave the setting at its default for the steps that follow.

Right now the test waits for the download to start, finds the update job, and asserts that Ui.sync(P2UpgradeUtils::showUpdateJob) returns false. It then closes a shell titled "检查更新", and after that it closes the workbench. None of this sets the workbench "run in background" preference. The dialog is there for users who have switched off "Always run in background", so whether it shows probably depends on that preference's value in the test workspace. That makes the test depend on environment state and not on the case it means to cover.

I'll set "RUN_IN_BACKGROUND" to false in WorkbenchPlugin's preference store just before calling showUpdateJob, with a comment saying why. Once the dialog is closed I'll call setToDefault, so the later workbench-close step and any test after it see the normal default and not a stray value. Using WorkbenchPlugin pulls in an internal import, but that's fine in a test. I'll keep the existing assertions, so the test still checks that showUpdateJob returns false and that the "检查更新" shell opens and can be closed.